Several things go wrong during a download cycle. A plugin can inherit the image address left over from the plugin handled before it. Finished RSS feeds are recorded as downloaded again on every pass. Text with "&" comes out double-escaped. Weather cities get refetched even after they are downloaded. Short lines in the text feed can break parsing. A schedule that arrives fine gets wiped because one is already stored. The power schedule file is never fetched in this cycle. The terminal should show the right feeds and schedule, and it should avoid needless downloads.

GetPluginAddress fills shared fields such as sUrl_xml and sSavePath for each plugin ID. Not every branch sets sUrl_image, so whatever the last plugin left there carries over to the next one. I'll clear it as the method starts, so any plugin that sets no image really has none. In the RSS parser's endDocument, the call to ContainsPluginDownloaded(pluginID, 2, 0) throws its result away and AddPluginDownloaded runs every time, which probably adds the same entry again on each download. The check has to guard the add. The weather loop has a similar problem. It asks ContainsPluginDownloaded with only the city ID. Since the other calls pass three arguments, that call probably checks the wrong thing, so a city that is already downloaded still looks missing. I'll switch it to the three-argument form with 6 and 18 and the city ID. I still need to confirm against Plugin that this matches how weather downloads are recorded.

The entity cleanup first turns "&#38;" into "&" and then turns every "&" into "&amp;". That escapes ampersands that were already escaped a second time and garbles the output. The smaller fix is to map "&#38;" straight to "&amp;" and leave every other ampersand as it is. An edge case to keep in mind: a text with a bare "&" now stays bare. I need to check that the consumer accepts that.

In the fixed-width line parser, the guard is `line.length() > 20`, but the substrings read at offsets built from codigoPosicao and the description positions. A line longer than 20 characters can still be too short for those cuts. Comparing against descricaoFinalPosicao ties the guard to the real end of the last field. I'm assuming that position is the furthest offset read, and I'll check that.

In the schedule branch, the middle case clears the stored schedule whenever HasScheduleJson() is true. So a terminal that already has a schedule loses it and never saves the new one. The intended condition is that the incoming schedule is empty, so that case should test schedule with StringHelper.IsNullOrEmpty. After the schedule is handled, I'll call DownloadPowerFile, but only while DEFS.HAS_INTERNET_CONNECTION holds. The call goes in its own try block that logs through Utils.SaveExceptionLog, so a failure there can't stop the HAS_NEW_PROGRAMACAO step that follows. MediaMultipleList also has to key type 5 CustomRSS by videoID, so the two IsDownloaded checks agree.

A Robolectric test on a licensed, online test terminal should pin down several things. A non-empty schedule is saved and an empty one clears the store. The RSS feed is recorded exactly once across repeated runs. Weather cities that are already downloaded are skipped. Text containing "&#38;" comes out escaped once. A short feed line is skipped rather than throwing.